The disclaimer view model for ticket results stores the app configuration but calls it `ticket`, and the call site and data binding use that name too. That misleads readers into thinking it holds a ticket. It should be named for what it is, `config`, wherever it is used, with no change in behaviour.

Today `TicketResultDisclaimerViewModel` takes a `Config` through a property named `ticket`. `TicketDetailActivity` passes `viewModel.config.value` to it under that name. The binding reads `getTicket()` to build the disclaimer text, joining the game's disclaimer and gambling tax with one space, and reads `getTicket().getLinks().getDisclaimer()` for the link. Nothing is wrong at runtime. The name is simply false, and anyone reading the binding would look for ticket data that is not there.

I will rename the constructor property to `config`, update the activity's named argument, and switch the binding to `getConfig()`. I will rename its local variable and comment as well. The binding still dereferences the config without a null check, so a non-null view model still must carry a config. I am keeping that as it is. Other users of `getTicket()` on this view model, such as layout expressions, probably exist and need a look so the build still compiles. A test should check that the disclaimer string and link stay identical for a given config.